The view-interview action result contract reads its result extras with hard-coded string keys. Those keys can silently drift from the keys the activity writes, and then a real result looks empty. The reader and writer should share one definition of each key. The local holding the parsed action is also misleadingly named `id` and should say what it holds.

Today `parseResult` in `ViewInterviewActionContract` checks for `Activity.RESULT_OK` and a non-null intent. It then pulls a `ViewInterviewAction` parcelable from "ViewInterviewActionId" and a reason string from "ViewInterviewActionReason", and otherwise returns a pair of nulls. If `ViewInterviewActionActivity` puts its extras under different spellings, both lookups quietly return null. An OK result then cannot be told apart from a missing one, and nothing fails at compile time. I want both sides to read keys from the activity's companion, so I'll use `ViewInterviewActionActivity.VIEW_INTERVIEW_ACTION_ID` and `VIEW_INTERVIEW_ACTION_REASON`. I need to check that those exist on the activity and that its result-setting code uses them too. While I'm here I'll rename the `id` local to `action`, since it holds the whole parcelable and not an identifier.

Behaviour otherwise stays the same. The two extras are still read independently, and a cancelled result or null intent still gives `ViewInterviewActionContractData(null, null)`. The same cleanup is going into the reject contract, the feedback field names and the recorder bottom sheet arguments. A test should build an intent with the activity's constants, parse it under RESULT_OK, and assert that both the action and the reason come back.